The composable bodies here, and in the other screen sections, check their receiver scope and compare the stored composite key hash through `M1.i_2`, a helper class whose name is unclear. `M1.i_2.e(scope, "$this$…")` and `M1.i_2.a(composer.G(), hash)` tell a reader nothing without opening that class. I want these null checks and equality tests to use the standard, recognisable Kotlin runtime helpers. Behaviour must not change: the same null check on the scope with the same name, and the key hash written under exactly the same conditions.

Each variant of `ComposableBlock` casts its scope argument (`r.P_2` for the row bodies, `r.w_2` for the column body). It then calls `M1.i_2.e(scope, "$this$NavigationBar")` or the matching name for `Button`, `SectionCard` and `OutlinedButton`. The node-building code writes the composite hash through `B.j_2.p` only when `composer.O` is set or `!M1.i_2.a(composer.G(), compositeHash)` holds. From how they are used, `e` is probably a non-null parameter assertion that carries the receiver's name, and `a` is probably a null-aware equality. I still need to look at `M1.i_2` to confirm both before swapping them.

I'd rather call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly than rename `M1.i_2` or wrap it. Those are the library functions Kotlin code normally relies on for exactly these jobs. A local wrapper would keep one more indirection that every reader has to resolve. The only new dependency is an import of `kotlin.jvm.internal.Intrinsics`, and the Kotlin runtime is probably already on the classpath since these are Compose bodies. The receiver-name strings stay byte-for-byte the same, so any failure still names `$this$NavigationBar` and the other receivers.

The points to check are in the equality test. `composer.G()` returns an object that may be null, and the hash is compared by value, not identity. `areEqual` handles a null on either side and delegates to `equals`, which matches what a null-aware `a` would do. If `a` turns out to be identity-based, the swap would change when the hash is rewritten, so that has to be confirmed first. The exception type and message text from `checkNotNullParameter` might also differ from `e`. Any test asserting on that message needs a look.

The same replacement goes into `AppInfoSection`, `SessionInfoSection`, `LicenseCardSection`, `AppShellContent`, `LicenseScreenContent` and the remaining sections, each with its own import. Once every call site is converted, `M1.i_2` may have no users left; I should search for remaining references before deciding whether it stays. A test should pin three things. A null scope must fail and name the receiver. The hash must be written when `composer.O` is true or the stored value differs, including when `G()` returns null. It must be skipped when `O` is false and the stored value equals the hash.